In TaskController2, the per-user lock for the personal task lists is fetched or created by two copies of the same block, one in getPersonalAppointTask and one in getPersonalNewTask. This is a small refactor with no change in behaviour. Both methods should obtain the per-user lock through one shared path, so they cannot drift apart and later callers use the same lock correctly.

Both getPersonalAppointTask and getPersonalNewTask start by checking isTaskCanBeDispathed. Each then synchronizes on personaTaskLockMap, looks up the user's byte[] lock, creates and stores a new zero-length array if none exists, and afterwards synchronizes on that lock while touching personalAppointTaskList or personalNewTaskList. The two blocks are identical. Any future change to how locks are made would have to be repeated in both places. If the copies diverged and, say, one stopped doing the lookup and insert under the map's monitor, two threads could get different lock objects for the same user and stop excluding each other. I am moving the lookup-or-create into one private method, getPersonalTaskLock, which does both the get and the put inside synchronized(personaTaskLockMap) and returns the lock from there. Both public methods will call it.

I am deliberately not replacing the map with a concurrent map or a different lock type. The raw map and its casts, plus the byte[0] monitors, stay as they are, so this remains a pure extraction. Behaviour should not change. Both methods still return null early when dispatch is not allowed, and still hold the per-user lock around their list work. Other places in the class that use personaTaskLockMap directly still need a look to see whether they should use the helper too. A test should check that repeated calls for the same userID get the same lock instance, and that different users get different ones.